When a transaction header carries totals that are not meant for export, the RTLog export still writes their paired tail records. The file then holds TTAIL lines with no matching total header, so the THEAD and TTAIL counts no longer line up. Only exportable totals should appear, each followed by its own tail, and a skipped total should take its tail with it. The export tests should also cover a larger dataset that includes a till close.

Today `addTotalsListToContent` walks the header totals from the contained records. For each one it calls `addRecordToContent(total)` and then `addRecordToContent(tails.next())` with no condition. The header total can be dropped for being non-exportable while the tail after it is still written. That leaves an orphan tail, which breaks the file structure that the transaction header/tail counts depend on.

My fix is to take `tails.next()` on every pass, so the two iterators stay in step even when a total is skipped. I then write the tail only if `addRecordToContent(total)` reports that the total went out. I would rather use that result than test exportability myself, because then a single place decides what gets written. I need to confirm that `addRecordToContent` returns a boolean that means exactly that; if it doesn't yet, it has to. Filtering the header list up front would be wrong, because the position pairing with the tails would drift.

In `RTLogRecordFormatContentBuilderTest` I'll add a non-exportable header total with its own tail and check that neither is in the output. In `ExportFileGeneratorTest` the expectations have to match the larger dataset. That is 30 transactions plus the 3 close totals of the till close, so 33 THEAD and 33 TTAIL records. There are 31 targets and reads, 30 mappings and writes, and one failed mapping. For posted batch IDs I'll stop listing the exact sequence: I'll check that the entry at index 5 is -1 and that everything else is 1001. `SIMTLogExportTest` needs its counts raised to 29 in the same way.